Several classes in the payment app carry numbered placeholder names that say nothing about their role: ResponseDispatcher2, ActionClickListener2, AccountListAdapter2, BackClickListener2, VerifyClickListener2, PaymentResponseListener2 and SubmitClickListener2. Someone reading a screen such as the VPA account list cannot tell what these names are for without opening each class. That slows down reviews and invites mistakes. The classes should get descriptive names that match what they do. Every screen that uses them must keep working exactly as before, with no change in behaviour.

The VPA account list adapter uses two of these numbered types. ActionClickListener2 is attached to the cancel button of the PIN dialog, with flag 0, and to the OK button of the message dialog, with flag 1. It is built from the adapter, a context and that flag, and judging by where it is wired it probably just dismisses the adapter's shared `dialog`. ResponseDispatcher2 is passed to two requests. The first goes out through UpiJsonRequestE as its third argument, after JsonResponseRouter, and takes index 1 and the context. The second is the RemoveRegBankAcc request through UpiJsonRequestF, which takes index 0 and the msgId. The same dispatcher is also built with other indices in the OTP page, the send money, mandate, collect confirm, payment status and deep link screens, so it is shared across many screens and switches on its integer.

I am going with a pure rename: MultiScreenResponseDispatcher, and VpaAccountDialogDismissListener for the dialog listener. Constructor signatures and every integer code stay exactly as they are. The alternative would be to split the dispatcher into one class per screen. That would drop the magic indices, but it widens the change and risks changing dispatch behaviour. The first step is to make the names readable without moving any logic.

The other renames go along with it across files: AccountPickerAdapter, SessionBackClickListener, SendMoneyBalanceClickListener, DeepLinkAddressCheckListener and DeepLinkBalanceClickListener. Each import in app.billpay and each call site has to be updated in the same step, or the build breaks. Any other references outside these screens still need a search, including layout, proguard and reflection strings. Tests are mostly the build itself. A smoke test should confirm that cancelling the PIN dialog still dismisses it and that the remove-account and list responses still reach the adapter's handlers.